Across the app, the fragment and listener code reaches its navigation controller through the unclear type x4.w_2 and calls a method named p() to go back. That hides what the code does. We want these call sites to use the real navigation controller type and a clearly named back operation, with the same behavior as today.

In TimetableClickListener, the back case (kind 0) casts fragment.navController.getValue() to w_2 and calls p(). The map case casts the same value to w_2 and passes it to u_2.A0 together with a direction built from the race id. Other listeners follow the same pattern, such as SelfieResultObserver, SearchEventsClickListener, CompareClickListener and DispatchingListener. Their back paths call p() on the same controller type, so I read p() as pop-back-stack and w_2 as androidx.navigation.NavController. I retype the import and both casts as NavController, and I replace p() with popBackStack().

The behavior has to stay the same. The back button still pops one entry, and the analytics track call in the map case still runs before navigating. I leave u_2.A0 and xe.l_2.b alone, because only the receiver type changes. Every file that still imports x4.w_2 needs a look so the casts stay consistent. DispatchingListener also calls f() and q() on the controller, and those names probably need checking too. A test should confirm that the back click pops the back stack and that the map click tracks the event and navigates with the argument raceId.